When an interstitial ad reports an error, the view tears down its finish and click receivers, but the chargeable receiver stays registered. A failed ad should release every receiver it registered, so that no stale listener lingers or fires after the failure.

Right now the error receiver in InterstitialAdView reads "aderror_type", treating a missing extra as -800. On any non-zero value it calls stopFinishReceiver and unregisterClickReceiver, then notifies the listener and unregisters itself. The chargeable receiver is left out of that cleanup. After a failed ad it stays registered until something else removes it, if anything ever does. It may keep a reference to the view and could still react to a later broadcast. The fix is to call unregisterChargeableReceiver in the same non-zero branch and to update the comment so it names all three receivers.

I keep the success path (error == 0) unchanged, because there the chargeable receiver is probably still needed. I should confirm that unregisterChargeableReceiver tolerates a receiver that was never registered or was already removed, since errors can arrive before registration. A test should send a non-zero error and a missing extra, then check that the chargeable receiver is gone. It should also check that an error of zero leaves that receiver in place.